The HD camera screens choose dialogs and error messages by bare numbers such as 1, 32, 1029, 1030, 10012 and 10014. A reader cannot tell what each number means. The same number can mean different things: 1 is a "please wait" dialog in one call and a generic communication error in another. Mixing them up is easy and hard to catch in review. I want every such call in the HD camera activity, and in the related camera screens, to refer to its dialog or notification by a readable name. Nothing the user sees should change.

Today the HD camera activity passes raw integers in three kinds of call. Its progress dialog is opened with showDialogFragment(1) in onResume and in the click handler for alert stop, movie start, stop and the recording list. The firmware result dialogs are opened with 1030 and 1029. Errors go through vm.showCommonErrDialog and vm.reserveShowCommonErrDialog with either 32 or 1. The resume path also compares pushNotification to 10012 and 10014 to decide which firmware dialog to open. The comment above that check talks about 10012 and 10014, and nothing in the code ties those numbers to "firmware update failed" or "firmware update succeeded".

The real problem is that these numbers live in separate spaces. The 1 given to showDialogFragment is a CameraDialog id, the 1 given to showCommonErrDialog is a CommonErrDialog id, and 10012 is a notification code. It is easy to put a value from one space into another. The pairing 10012 → 1030 and 10014 → 1029 is especially hard to check, because the lower notification code maps to the higher dialog id.

The fix is to use named constants from the class that owns each value. CameraDialog ids cover PLEASE_WAIT and the two firmware result dialogs. CommonErrDialog ids cover COMMUNICATION_ERROR for 1 and HDCAM_COMMUNICATION_ERROR for 32. SecurityNotification codes cover CAMERA_STATE_HDCAM_FIRMWARE_UP_ERROR and CAMERA_STATE_HDCAM_FIRMWARE_UP_SUCCESS. That means importing CommonErrDialog and SecurityNotification here; CameraDialog is already imported. I could declare private constants in the activity instead, but the other camera activities use the same ids. The owning classes are the only place where one definition can serve every caller. Before relying on each constant I check that it exists in its class with exactly the old value. If any is missing, I add it there and not locally.

The error messages stay as they are, including their existing spelling. This is only a change of how the ids are written, so the strings are left alone. The comparisons against pushNotification are plain if statements, not switch cases. That keeps the rule simple: each constant must be an int with the same value as the literal it replaces. I also leave the abort-then-reserve-or-show error pattern in the catch blocks unchanged. Only the id argument is touched.

The same cleanup applies to the recording play screen, the camera select screen and the recording list screen. They use 12, 1059, 1032, 1035 and 1061 for dialogs, and 1 and 32 for errors. The camera select screen's timer also stores 10012 with setHdcamFirmwareUpdateNotify. That value is what this activity later reads back as pushNotification, so both sides should use the same SecurityNotification constant. I should confirm that the camera select file can see SecurityNotification, and add the import if it cannot. I'll search for any remaining literal ids passed to these methods across the security view package.

There is no new logic to test, so a test should pin down the mapping itself. Each constant should equal the literal it replaced. The firmware-error notification should lead to HDCAM_FIRMWARE_UPDATE_FAIL and the success notification to HDCAM_FIRMWARE_UPDATE_SUCCESS. COMMUNICATION_ERROR and HDCAM_COMMUNICATION_ERROR should stay distinct. A resume test with each notification value should check which dialog id is requested. A click test on the movie, stop and recording list buttons should check that the please-wait dialog is still requested before the soft key is sent.